The edit-account screen is wired to the generic profile presenter, which never validates the form and never calls the field-error callbacks. Invalid names, email, address, city, ID number or birth date therefore go to the profile update unchecked. The screen needs its own presenter and view contract so each field can show its error.

Right now EditAccountFragment implements ErrorCallbacks and holds a ProfilePresenter. The comment in ErrorCallbacks says ProfilePresenter calls none of the field-error methods, so the form goes to updateProfile as it is. The presenter binder also declares, casts and creates a ProfilePresenter. Moving the fragment onto EditAccountPresenter and EditAccountView gives validation one owner. That is better than teaching ProfilePresenter about this form, since other screens share that presenter. The view's method names end in "Err" (showNameErr, showDobErr and so on), so the fragment's overrides have to be renamed to match.

The binder must change with the field type. Otherwise the cast and providePresenter no longer match target.presenter. The view state drops the country, nationality, province and title error commands, which the fragment probably no longer implements. The date picker should write the birth date as dd/MM/yyyy, the form EditAccountPresenter reads back. A test should check that the binder builds an EditAccountPresenter and that a date set in the picker parses back to the same day.